When a console install fails, the error screen tells the user to look at the install log at its path inside the install folder. If that folder does not exist or cannot be written, the log is actually saved in the temporary folder, so the user is sent to a file that is not there. The failure message must name the log file that really gets written.

Today `write` builds the file from `getLogFilePath()`. It tries that location only when there is an installer and the parent is an existing directory. If writing there throws, it prints the error and falls back to `java.io.tmpdir` under the same file name. The choice of location lives only inside `write`, and it is made partly by catching the exception. So `ConsoleInstallMonitor` has no way to learn where the log went, and it prints the raw `getLogFilePath()`. I could have `write` remember the path it used, but the monitor would then depend on `write` having run first. Making the choice a public, side-effect-free `getLogFile()` lets any caller ask for the location at any time, and `write` just writes to it.

To decide without trying the write, I add a `canWrite()` check on the parent next to the existing installer and directory checks. The catch-and-retry goes away. That means if the write still fails after `canWrite` says yes, the IOException now reaches the caller instead of falling back. The stderr note should print only when the chosen file differs from `getLogFilePath()`. The uninstall early return stays.

The console monitor's error line should call `getLogFile()`. A test should point `USER_INSTALL_DIR` beneath a regular file and check several things:
- the exit code is non-zero;
- no stack trace appears;
- the output names the temp-folder log;
- that log contains the install path.